LabelContent currently depends on local placeholder types for its composable lambda holder, Color and lambda base class, not the real Compose runtime, Compose UI and Kotlin classes. It should build against the real library types so it links and behaves like the other composable content lambdas.

LabelContent holds a textColor long and a contentHolder and supplies that color as the local content color, boxed as a Color. Right now it imports ComposableLambda from composable, Color from graphics, and extends LambdaBase from internal. Those are local placeholders rather than androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.graphics.Color and kotlin.jvm.internal.Lambda. Sibling content lambdas such as ContentBinder, IconTextContent and ContentWrapper are moving to the same ComposableLambda and Lambda types, so LabelContent has to follow or its field and superclass won't match what callers pass in. ComposableLambdas stays in the composable package, so I keep that import.

I'll only repoint the imports and the superclass. The body, the Function2 signature and the field names stay the same. I still need to check that the constructor's super call with arity 2 matches Lambda's constructor, and that the Color boxing call exists on the real Color class. A test should compose LabelContent around content that reads the local content color and confirm it sees textColor.